The offers screen and related offers code still import string and view helpers such as hasText and percentToAlpha from old scattered packages (strings, extensions, text, util). These helpers now live elsewhere, so the offers module should use the current locations and keep compiling consistently.

This file pulls percentToAlpha from the extensions package and hasText from the strings package. Across the offers code the same helper is imported from several places: strings.hasText, text.hasText, extensions.hasText. The helpers now come from app.rx (hasText, hasContent) and app.ui.view (percentToAlpha, isNotNullOrEmpty). Old imports that point at the stale packages probably will not resolve, or they bind to duplicate copies. So I am repointing the imports rather than adding shims or aliases in the old packages, because aliases would keep the duplication alive.

In this file only the two import lines change. The call sites keep the same names, so no behaviour changes, assuming the new functions keep the same receivers and semantics. I still need to confirm that hasText treats null and blank input the same way the old version did. The sibling use-case files and views need the same import swap. Two of them also adapt to renamed VO fields. A compile of the module is the main check. Existing tests on hasText-driven visibility, such as discoveryText filtering, should keep passing.